Vote percentages sometimes come out one point too low. A ballot option chosen by 53 of 100 voters shows 52% in the vote detail. On the home list vote card, 21 of 40 voters (52.5%) shows 52% instead of rounding up to 53%. The shown percent should match the exact arithmetic share, so voters see accurate results.

In `JsonParser`, each item's percent is computed as `itemCount / ((float) count) * 100` and then truncated to an int. 53/100 is not exactly representable as a float and lands just under 0.53, so after scaling and truncation it becomes 52. `HomeListVoteItemAdapter` has the same problem: it divides `amount` by `mCount` as floats, multiplies by 100 and adds 0.5. For 21 of 40, the quotient sits slightly below 0.525, so the half-up rounding falls to 52. The fix is to multiply by 100 before dividing. The numerator is then an exact whole number, and the single division gives the closest float to the true percent. That is exact for values like 5300/100 and 2100/40. I am leaving the truncation in the parser and the +0.5 rounding in the adapter as they are. Only the order of operations changes.

The count-zero behaviour stays the same. The adapter still returns 0 through its guard. In the parser, 0/0 is still NaN and any other amount over zero is still Infinity, so the existing comment still holds. `itemCount * 100` may be integer arithmetic and could in theory overflow, but vote tallies are probably far too small for that. One test should call `ballotDetailed` with 53 of 100 and expect 53. Another should bind the adapter with 21 and 19 of 40 and expect "53%" and "48%".